The search adapter is split up by numbered banner comments such as "Start Interfaces Part" and "End ViewHolder Part". They add noise, and one of them is misleading: the "End Interface Part" marker sits after setCurrentPage, which is not part of the interface. These markers should go so the file reads cleanly. Behaviour must not change.

SearchAdapter is broken into sections by paired banner comments. They mark the listener interface, the ViewHolder classes, and the helper methods such as isConnectingToInternet and the vibrate logic. The markers don't fit the code well. The interface "End" marker comes after setCurrentPage, so a setter sits inside a block labelled as the interface. The numbering adds nothing, since the class structure already shows where each part begins. I'd rather delete all six markers than renumber or move them. Keeping them correct would take effort every time someone adds a method, and reordering members to fit the labels would be a larger edit for no gain.

The change touches comments only. I'm leaving the explanatory comment inside isConnectingToInternet as it is, because it documents real behaviour: the toast it shows can appear during layout. No logic, signatures or class members change, so nothing else in the project needs updating. No new test is needed beyond checking that the project still compiles and existing search behaviour is unchanged.